The Audio5332xx activities and their download listeners use inconsistent, misleading names for the same thing. There are fields like errorFilename, failedUrl and expansionMessage, handlers like handleExpansionResult or access$2700, and parameters like filename/result. Unify the naming so the download-error message and result handling read the same across all of them, without changing behaviour.

In this listener, onDownloadResult forwards to Audio533219.handleExpansionResult. onDownloadError(String filename, int result) stores the string in audio.errorFilename only when the int is -3 or -1 and ignores every other value. The string is later passed to showDownloadResult as the error text, so calling it a filename is misleading. Calling the int "result" also blurs it with DownloadResult. The sibling activities use expansionMessage, failedUrl, expansionError and downloadedPath for the same field, and some helpers carry unclear names like access$2700.

I am renaming everything to the same terms: trackErrorMessage for the field, onTrackDownloaded for the result handler, and message/code for the error parameters. I also rename helpers like refreshControls and stopTrackInfoRequest to match. The -3/-1 condition must stay exactly the same, including the fall-through in the switch variant for 533217. Every caller across the activities has to be updated together, and other listeners I haven't checked probably need the same treatment. A test should confirm that codes -3 and -1 set trackErrorMessage, that -2 and other codes leave it unchanged, and that showDownloadResult receives it.